The log-in and registration screens each render their e-mail and password fields through a local copy of the widgets. They should use the shared subauth field widgets, so all screens look and behave the same and keep working under UI tests. The banner message still needs to show as the e-mail field's inline error.

Right now this emailTextField wrapper calls a local EmailTextField that takes the field state, the banner, a read-only flag and a hard-coded false for isError. That local widget also sets the "emailTextField" test tag itself. I am retiring those local field widgets in favour of the shared com.peltador.subauth.ui.ui.widgets versions. The shared widget takes a modifier, the state, an error, a read-only flag and onValueChange. It has no isError argument, and its error is a typed inline error rather than the banner.

So the wrapper has to pass Modifier.testTag("emailTextField") itself, or UI tests lose the tag. The banner goes through a small LoginErrors.inline helper with ErrorDisplayType.EmailInline, so the message appears under the e-mail field. I use a shared mapping instead of building the error in each caller, because the log-in screen and the registration wrapper need the same conversion.

A null banner gives no error. Note that the mapping drops the banner's isError flag, so any banner now shows as an error. A test should check that the tag is present, that the field is read-only while disabled, and that a banner message shows under the field.